Three screen bugs need fixing. First, if a player turns a page on the help screen and then starts story mode for the first time, the tutorial panels come up with no text. Each tutorial text fits on one page, so it should always show in full. Second, on the menu whose four options slide in, each unselected option moves with the wrong slide offset and falls out of step. Third, pressing confirm or scroll during an intro or chapter dialogue before its lines are ready can crash the game. These keys should do nothing until there is text.

The tutorial bug comes from shared state. drawTutorial wraps the current tutorial text into tutorialLines and draws it through drawTextList. drawTextList picks which page of lines to draw from helpPage, a field every caller shares. Only the help screen's key handler changes it. If the player pages forward in help, helpPage stays above zero. The tutorial then asks for a page past the end of its single page of text and draws an empty box. I could give drawTextList a page parameter. But the method's comment documents the shared counter, and its other callers probably rely on it. The smaller fix is to set helpPage to 0 in drawTutorial, since a tutorial text never needs a second page. Help still pages normally because its own handler moves the counter. I will update the drawTextList comment so it no longer says the help handler is the only place helpPage changes.

The sliding menu loops i2 from 6 to 9 and draws every row except the selected one. Each row's y position uses i2 - 6, but its x offset reads slideOffset[i2 - 5]. Each option therefore borrows the next option's offset, and the last one reads one slot past the four in use. Changing the index to i2 - 6 ties row n to slideOffset[n], matching the position. I should check that the selected row, which is drawn elsewhere, uses the same indexing.

The dialogue handler reads dialogueLines.length in the confirm case and in both scroll cases once introTimer reaches 500. dialogueLines is probably filled only when drawDialogue wraps the current speech. A key pressed before that first wrap, or right after dialogueIndex moves on and the lines are cleared, dereferences null. Checking dialogueLines for null in those three conditions makes the key a no-op until text exists. That matches the rule the comment states: confirm only advances once the speech is visible.

For tests, the story/tutorial screen test should first visit help, turn a page, and back out. It should then check that the first tutorial panel actually draws something in its text area, and that arrow keys still move tutorialPage as before. A dialogue test could send confirm and scroll keys before the first draw and expect no exception and no change to dialogueIndex.